Window messages from ToastUtils pile up. Each new message leaves the old overlay on screen, and only the newest one can be hidden later. Custom-duration toasts also end too early, because the toast is created with the chosen duration instead of lasting until the scheduled hide. Each new window message should replace the previous one, and custom toasts should stay visible for the full chosen time.

showWindowMessage makes a new TextView every time and overwrites the static textView reference. Any earlier view stays attached to the WindowManager with nothing pointing to it, so hideWindowViews can only ever remove the latest one. The simplest fix is to remove the prior view before making the new one, as long as both windowManager and textView are set. One edge case needs a look. If the old view was already removed by hideWindowViews while the static reference still points to it, removeView would probably throw. So I need to check whether hideWindowViews clears textView after removing it.

In the toast path, makeText receives `duration`, which is the custom millisecond value. Toast only honours its length constants, so the toast may close on its own before the posted hideRunnable runs. I will create it with LENGTH_LONG and let the delayed hide end it at the chosen time. Any chosen duration longer than the long length still gets cut short. Tests should check that two calls in a row leave one view, and that the toast lasts until the scheduled hide.